The campaign test's last step, which checks that a new split vote is refused once today's votes are used up, opens the split-vote popup and commits with no votes allocated. So it never really proves the daily-limit refusal path. The step should make a real, non-empty split attempt, after the earlier state has settled.

Right now, after dismissing the dialog, the test reopens the split-vote popup via splitVotePopup(detail) and clicks commit_btn straight away. Nothing has been added to any row. A commit like that may be rejected or skipped for reasons that have nothing to do with the daily limit. The test then waits for the toast "今日投票次数已用完，明天再来吧" and asserts player 301 still has voteNumber 14. That toast might come from an empty commit or from leftover state, which makes the check weak. The players list may also still show the earlier selection when the popup reopens, since the selection reset probably happens asynchronously.

I'll first await until the first PlayerVOBean in the players adapter no longer has getIsSelected equal to 1, so the reopen starts clean. Then I'll grab the popup's recycle_view, lay it out, and click add_btn on row 0 twice before committing. That mirrors a genuine split attempt. The toast and the unchanged voteNumber of 14 then pin down that the refusal is caused by the exhausted daily limit.